The loader classes still hold the database and prepared queries through the app's own wrapper types (`RoomOpenHelperFactory`, `SupportConfig` from `app.room.flow`) and through the `j$.time` copy of `Instant`. The holder, row mapper and statement tasks beside `QueryTask` are moving to Room's own database and query types and standard `java.time`. `QueryTask` then no longer matches the holder it reads from and will not build.

`QueryTask` should work directly with Room's database and query types and with standard `java.time`. Every query kind must keep its current results and cursor handling.

`QueryTask` is a `Callable` whose `kind` picks one of many read paths. Almost every branch follows the same pattern: read `holder.db` from `this.source` and take `this.handle`. It types them as `RoomOpenHelperFactory` and `SupportConfig`, passes both to `DbQuery.query`, then walks the cursor inside a try block. Examples are a single `NoteEntity` row, a list built from the `id` and related columns, a `Double` or `Integer` from column 0, a blob for kind 19, and a UUID list for kind 23. The field `handle` and the constructor parameter carry the same `SupportConfig` type. `Instant` comes from `j$.time`.

The need comes from the classes around it. `DaoHolder.db` is becoming a `RoomDatabase`. `ItemRowMapper` now takes a `RoomSQLiteQuery` and a `RoomDatabase`. The statement tasks use `SharedSQLiteStatement` and `SupportSQLiteStatement`. Once the holder's field changes type, each `RoomOpenHelperFactory db = holder.db` line in `QueryTask` is a compile error. The callers that build a `QueryTask` will also probably be handing it a Room query object rather than the wrapper. So the field type, the constructor signature, every local in every branch and the three imports all have to follow.

I could keep the wrapper names as thin subclasses or adapters, or cast at the point of use. That would leave two vocabularies for the same objects, and neighbouring classes have already dropped them. Naming Room's types directly keeps `QueryTask` consistent with `DaoHolder` and `ItemRowMapper`. The cursor logic in each branch does not care which type the query comes through, so it stays as it is. I am only retyping declarations; no branch's reading or returning changes.

There are a few things to check rather than assume. `DbQuery.query` has to accept a `RoomDatabase` and a `RoomSQLiteQuery`; its signature still needs a look. `QueryTask` imports `database.DbQuery`, while `SafeDatabaseCallable` imports `gf.DbQuery`. It is unclear whether these are the same helper, and that is worth confirming. The comment on kind 19 refers to `finalize` releasing the handle for some kinds and not others. That code probably calls a release method on the handle, and it must still resolve on `RoomSQLiteQuery`, with the same kinds in each group. Switching to `java.time.Instant` depends on the project's minimum API level or library desugaring being set up for it. `TimeConverter` also has to accept and return the standard `Instant`, and that is worth checking too.

Other places change alongside this file. `DaoHolder`, `ItemRowMapper`, `SafeDatabaseCallable` and `TimestampTask` move in the same direction. In `TimestampTask`, the `bindLong` arguments become index first, then value, which is the order `SupportSQLiteStatement` expects. Whoever constructs `QueryTask` must pass the Room query type. That constructor lives in the DAO code and still needs a look.

A test should pin down that every kind still returns what it did. Cases to cover:
- kind 0 and the default branch yield a `NoteEntity` or null;
- the list kinds return rows in cursor order;
- kinds 6 and 10–14, 21 and 22 return the first column, or 0 for an empty integer result;
- kind 19 returns null for both a missing row and a NULL column;
- kind 23 handles a NULL row as it does today.

The test should also confirm that cursors are closed and that handles are released exactly for the kinds that release them now. A round trip of a timestamp through `TimeConverter` with `java.time.Instant` rounds this off.